The Robolectric-based host that drives the Gallero React Native SDK from a JSON list of steps can't exercise code that needs React's message queue threads or AndroidX activity features. Running such steps against a bare platform Activity with no queue threads set up fails. The host should give the SDK a realistic enough environment, with an AndroidX-capable activity and working React queue threads, so these steps run end to end.

Right now `run()` reads the steps from the `steps` system property, or from a file when the value starts with "@". It builds a plain `android.app.Activity` through Robolectric and hands it to `Host`. `Host`'s init goes straight to `GalleroSDKPackage().createNativeModules(this)` and `createViewManagers(this)`, so the context never has message queue threads initialized. Any module or view manager that dispatches onto the native-modules or UI queue, or asserts it is running on one, will probably blow up or hang. Any code that expects a `ComponentActivity`, such as lifecycle owners or activity-result registries, will also break against the bare `Activity`.

The fix has two parts. First, I switch the Robolectric build to `ComponentActivity`. Second, before the package creates anything, I call `initializeMessageQueueThreads` with a `ReactQueueConfigurationImpl` built from `ReactQueueConfigurationSpec.createDefault()`, and I use an exception handler that just rethrows. That way failures surface in the run and don't get swallowed. Ordering matters: the queues have to exist before the modules are constructed. I'm not building a real ReactInstanceManager because that is far heavier than this host needs. The androidx.activity dependency probably has to be added to the build, and the unused `Activity` import may need cleanup. A test should run the default `getLicenseInfo` step and a step that touches a queue-dependent module, and confirm both complete without errors.